The photo viewer test in the community question flow is weak and partly aims at the wrong view. It only checks that large-picture requests reach the server, never that a picture actually appears. Its closing tap goes to the pager's first child view, which need not be the page on screen. I want the test to open the viewer on the first photo and check that the photo beside it is made ready in advance. Swiping to that photo should then show its large picture. The closing tap should land on the page the user is actually looking at.

Today the test taps the second thumbnail in the question detail's PhotosWidget, expects the viewer to open on item 1, and polls until the request for the large 901-2 picture shows up. It then moves the pager to item 0 and waits for the 901-1 request. Finally it taps the zoom view inside `pager.getChildAt(0)` and expects the viewer to finish. None of this checks what the user sees. A request being logged does not mean the ImageView got a drawable. A ViewPager also orders its children by when pages were added, not by adapter position, so child 0 is not reliably the current page.

I'll open the viewer on the first photo instead and assert the current item is 0. First I wait for the request for the neighbour's large picture, 901-2, which pins the behaviour that the adjacent page is prepared before the user swipes. Then I move to item 1 and idle until that page's `default_zpv` ImageView is shown and has a non-null drawable. That ties the fetch to something visible.

To reach a page by position rather than by child index, I'll add a small helper that asks the adapter for the item at a position through `instantiateItem` and takes the Fragment's view. For a fragment pager adapter, that call should probably return the existing fragment for a page that is already instantiated, not build a new one. That needs a look if the adapter type ever changes. The helper needs the support Fragment import. The pager variable becomes final because the polling Callable reads it. I'll shorten the poll step to 20 ms, since the check is now a cheap view inspection.

The closing tap goes to the image on page 1, the one currently shown. The test still waits 300 ms for the shrink-back animation and asserts the viewer is finishing. The thumb request check before opening the viewer stays as it is.